In the login screen, the two text-change listeners for the username and password fields override `onCodeChanged` with parameters named `isreplace` and `s`. These names are unclear and mislead readers about what the callback provides. Rename them so the code says what each argument carries, with no change in behaviour.

Both anonymous `LoginEditTextLayout.TextChangeListener` objects in `LoginActivity` override `onCodeChanged(isreplace: Boolean, s: String)`. The first listener refreshes the login button. It then turns on the password field's countdown only when `getLoginType() == TYPE_PWD` and `AccountUtils.isValidPhone(s)` holds, and turns it off otherwise. The second listener only calls `refreshLoginButton()`. Neither listener reads the boolean. The name `isreplace` gives no clue what that flag means, and `s` is terse. I read the boolean as meaning the field is empty, so I name it `isEmpty` and the string `text`. I still need to check in `LoginEditTextLayout` that the flag really is an emptiness flag before relying on that name.

Kotlin lets overriding parameters be renamed freely. A named-argument call made through the interface type binds to the interface's own parameter names, not to these overrides. So this is a local rename, and no call sites or other files need to change. The countdown condition and the button refresh stay exactly as they are, with only the reference to `s` becoming `text`. No new test is needed. Existing behaviour, such as the countdown being enabled only for a valid phone in password mode, should simply still hold.